Three tests in the payment estimator screen suite (the down-payment, state-fee and credit-score ones) each start the same way. They get the activity, type a price of 20,000, and wait for the $307* estimate that the repository's defaults produce. That setup is written out three times. The note explaining where $307 comes from sits on only one copy. If the price or the defaults change, every copy has to be found and fixed. I want that shared starting point written and explained once, with each test still covering exactly what it covers today.

Right now aDownPaymentOverThePriceShowsNoPayment, aPickedStateAddsItsFeesToTheLoan and aPickedCreditScoreSetsItsMedianApr all repeat the same steps. Each calls activity(scenario), sets priceField to "20000", and waits until waitForEstimate sees "$307*". The comment explaining that figure (2,000 down, 7 % over 72 months) appears only in the first test. The other two copy the magic number with no explanation, so the steps and the reason behind them can drift apart.

I'll add a small private helper next to activity(scenario). It takes the scenario, does those three steps and returns the screen. The defaults comment moves into its KDoc, so the reason for $307 lives in one place. I considered a @Before or a shared field, but each test opens its own ActivityScenario inside a use block. The priced screen belongs to that scenario, so a function that takes the scenario fits the current structure better than setup outside the tests. Naming it after the price keeps the starting state readable at each call site.

One ordering change needs care. The credit-score test currently waits for creditScoreField to show "Good" before typing the price. With the helper, the price is typed and the estimate settles first, and only then is "Good" checked. The comment says this is the default rating when no score is saved, and nothing in this test sets a price-dependent rating. So the check should still hold, and it still runs before the selector is opened. It is still worth confirming that the price input doesn't touch the credit score field. The price text, the expected "$307*" and everything each test does after setup stay as they are.

No production code changes. The test still has to hold after this. The down-payment test still ends on "$0*" with paymentQualifier GONE. The Arizona test still sees its added fees. The credit-score test still lists Very Good, Good, Fair and Rebuilding in the popup. Each test should still start from a confirmed $307* estimate, so a wrong starting state fails inside the helper and not later in the test.